The message-composing screen fills in SMS and thread rows using bare array positions such as COLUMNS_SMS[2] or COLUMNS_THREADS[2], plus string literals like "recipients" and "tab_index". Other parts of the SMS code do the same. Nobody can tell which column is written without counting through the provider's arrays, and any reordering would silently put values in the wrong fields. The code also has opaque names (arg0, index1, tmp) and small redundancies. The code should say which columns and keys it means, with no change in behaviour: messages, threads and notifications must work exactly as they do now.

Both insertMessage overloads in SmsCreateNew build a ContentValues keyed by positions in SmsProvider.COLUMNS_SMS: 2 for the message body, 3 for the type, 5 for the status and 4 for the time. They also use the literal "recipients", and the instance overload uses COLUMNS_THREADS[2] for the recipients' display name. The static overload then posts a notification whose intent carries "tab_index" with the value 2. The provider's insert reads these same keys back by position, so correctness depends on both sides agreeing on array order that nothing in the code states.

The cleanest fix is to give each position a name on SmsProvider and use those names at every site, in the provider, in SmsMain and in MessageListItem's cursor reads, which use the same numbers. I prefer that to switching to literal column-name strings. The arrays stay the single source of column names, and the index names also serve cursor.getInt calls, where a position is what is needed. For the recipients key the provider already reads values with COLUMN_SMS_RECIPIENTS, so the writer should use that constant rather than repeat the string. For the intent extra I want to refer to MainActivity.TAB_INDEX. I still need to check that it resolves to exactly "tab_index", or the notification would open the wrong tab.

While I'm in this file I'll clear up a few local oddities that don't change behaviour. The section-header code converts a char to a String and then copies it through a StringBuilder for no reason, so String.valueOf alone is enough. The long-click handler's captured position becomes deletePosition. compareTo's parameter becomes other. The checkbox lookup result becomes checked. The comparison of getVisibility() against 0 should read View.VISIBLE, whose value is 0, so the comment explaining the magic number can shrink to just the intent. isRemove == true becomes isRemove. That is equivalent if isRemove is a primitive boolean, which it probably is. If it were a boxed Boolean both forms would unbox it the same way, so nothing changes there either.

The real risk is mapping a number to the wrong name. Each new index constant must equal the literal it replaces: message 2, type 3, time 4, status 5 in the SMS array; and in the threads array, id 0, recipients 1, display name 2, summary 3, time 4, count 5, unread count 6, status 7, going by how the provider uses them today. One slip here would compile cleanly and corrupt data. The provider's insert also unboxes getAsInteger for the type, so both insertMessage overloads must keep supplying the type under the same key, or the insert throws.

Other places change along with this one. In SmsProvider, the thread query, the summary, count, unread and time updates, and the new-thread branch all switch to the named indices, and the misspelled threadsVlues becomes threadValues. In SmsMain, the observer field spelling is fixed, and the thread delete and the sort by time use the names. MessageListItem's fillView reads its cursor through the SMS index names, and its constructor loses a getColor call whose result was thrown away. I also need to search the rest of the project for remaining bare indices into these arrays.

A test should insert a message through each insertMessage overload and check that the stored SMS row has body, type, status, time and recipients in the right columns. It should check that a new thread starts with count 1, that a second message raises the count by one, and that only type 1 raises the unread count. Finally, the notification intent should still carry the tab index under the key MainActivity reads.